When a practice question is checked, the random-practice and order-practice screens report each of the four options to the result saver as 1 for a correct option, -1 for a wrongly chosen one, and 0 for one that is neither. Today those values live in variables named arg1 to arg4, and the callback's parameters are just A, B, C and D. Nothing in the names says what the numbers mean or which option they belong to. The names should make the meaning plain, so that the results are easier to read and maintain. What gets saved must not change.

When the check button is pressed in RandomPracticeFragment, the handler declares four ints, arg1 to arg4, all starting at 0. It splits the packed right answer into digits and builds the right-answer and user-answer lists. For each chosen option that is not in the right list, it sets the matching arg to -1 and gives that checkbox the error drawable. It then walks the right answers, setting the matching arg to 1 and showing the right drawable. The other branch sets 1 for each non-empty isAnswer field. Finally it calls mSaveresult.tosave(arg1, arg2, arg3, arg4) and locks the button. OrderPracticeFragment does the same in its tijiao_button1 case, and it also declares the Saveresult interface as tosave(int A, int B, int C, int D).

The problem is only readability. arg1 says nothing about the option it tracks or about what its value encodes. The comment in RandomPracticeFragment says only that these are the user's answer and right/wrong state values. The fuller contract, 1 correct, -1 wrongly chosen, 0 otherwise, is written down only as a comment in OrderPracticeFragment. The interface parameters A to D hint at the option letter but not that each one is a state. So I want names that carry both facts: optionAState through optionDState, mapping option 1 to A up to option 4 to D, which matches mCheckBtn1 through mCheckBtn4.

I could pack the four states into an array or a small value class, or turn the magic numbers into constants. Both would also touch the tosave signature and every implementation of it, which is a larger behaviour-adjacent change. A plain rename leaves the arity, the types and every assignment exactly as they are, so the saved values cannot shift. Renaming the interface parameters too makes the callback document itself with the same vocabulary the callers use.

Java parameter names are not part of an override's signature, so implementers of tosave compile whether or not they follow the rename. For consistency I still want them renamed, and the class that implements Saveresult probably needs a look. RandomPracticeFragment's mSaveresult is probably typed against that same interface, but I should confirm that. Both fragments have to be renamed together, so the wording stays uniform.

Edge cases stay as they are. The wrong-answer loop skips every option in the right list, so an option that is both chosen and correct ends up at 1. Options never touched stay 0. The string checks, including the identity comparisons like list_mAnswer.get(j) == "1" and isAnswer1 != "", are kept exactly as written. Whether they behave as intended deserves its own look and is outside a rename.

A test should drive the check handler with a known packed answer and a known selection, capture the arguments given to tosave, and assert the four values in order. For example, a right answer of 134 with a selection that includes an option outside it. It should run the same way before and after the rename, showing that the option-to-argument mapping and the 1/-1/0 values are unchanged. A second case for the branch that uses the isAnswer fields would cover the path where every non-empty answer is marked 1.